The generated view binding for dialog_wifi_loading implements an unclear interface, HQ2, and finds its child views through ChildViewFinder. Its siblings are moving to the standard AndroidX view binding interface and lookup helper, and this class should follow so that all bindings in the module share one contract. Callers should see no change in behaviour. The class should still expose the same fields and fail in the same way when a view is missing.

Right now DialogWifiLoadingBinding declares HQ2 as its interface. In bind it looks up progressDescriptionText, progressTitleText and wifiLoadingCircularProgress in that order through ChildViewFinder.findChildViewById. The first null breaks out of the missingId block with id set to the missing view. The other binding classes for this feature are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and some already use ViewBinding. Keeping HQ2 here would leave this one class with a different contract from its neighbours. The simplest fix is to swap the two imports and the implements clause, and to replace each lookup call with ViewBindings.findChildViewById. I keep the explicit casts, the lookup order and the labelled-block control flow, so a missing view is still reported by the same id.

I am not wrapping or adapting HQ2. That would keep the odd dependency alive for no gain. I still need to check that the getRoot signature in this class matches ViewBinding, probably returning the ConstraintLayout. I also need to check whether any other code uses these bindings through HQ2, since that code would stop compiling. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that a layout missing, say, wifiLoadingCircularProgress still throws, with that view's resource name in the message.